The watch-history code in LibraryViewModel builds the same list serializer for WatchProgress, cast and all, in two places: once when loading saved history and again every time progress is saved. This duplication is noisy, and the two copies could drift apart. Loading and saving should clearly share one serializer definition, with no change in behaviour.

Right now the `history` initializer decodes the "watch_history" preference with `ListSerializer(WatchProgress.Companion.serializer() as KSerializer<WatchProgress>)`. The save path, which prepends the new `WatchProgress` and drops any older entry with the same key, encodes with an identical inline expression. Each save builds a fresh serializer. The cast is awkward enough that keeping two copies by hand invites a mismatch, for example if the element type or the cast ever changes on one side only.

I'll hold the serializer in one private property and use it for both decode and encode. It has to be declared above `history`, because property initializers run in declaration order. If it comes later, it is still null when `history` decodes, and `runCatching` would silently swallow the failure and fall back to an empty list. That declaration-order point is the edge case to watch. Nothing else changes: the same key, the same `json`, and the same dedupe and sort. A round-trip test should confirm that saved entries reload newest-first, with one entry per key.